Download status is compared and set with bare integers (0, 1, 2) throughout the download manager, network task, message service and database helper. Readers must remember what each number means, and a mistyped value goes unnoticed. Status checks should read by meaning, with no change in behaviour.

GlobalManager restarts stored downloads whose status is 0. It counts entries with status 0 or 1 as in progress. When checked items are removed it sets their status to 1. The comments explain the numbers, but the code does not. The same literals appear elsewhere. BRNetworkTask sets 1 on pause and 2 on success, and stops its read loop when the status leaves 0. MessageService looks for status 0 and compares zip status to 0. DownloadSet.pauseAllDownloads writes 1. I want DownloadEntity to own named values for downloading, paused and success, plus a zip-in-progress value, and every caller to use them.

The values must stay exactly 0, 1 and 2, because rows already in the database hold them. The selection argument "0" in pauseAllDownloads and its ZIP_STATUS put of 0 probably still need a look later. A test should confirm that a download still restarts on load, still counts as in progress, and still pauses correctly.